The feed action buttons and the feed cells that handle them disagree on method and type names, so tapping a feed action button no longer reaches the cell's handling code. The button control, the cells and the feed view should agree on one set of names, so that buttons reliably trigger the post, link, dismiss and reload behaviour they advertise.

Right now handleAction in the button control first calls handler.onFeedActionClicked for every action. It then sends post actions and the PATIENT_SWITCH and RELOAD items through handler.launchMenuItem, and REDIRECT and FDI through handler.launchUri. The cells implementing the handler side, FeedCell and FastPassFeedCell, override onLinkSelected and handleAction. They also test for FeedActionButtonsControl.ActionMenuItem and getUriType, but this control builds ActionUriMenuItem objects. The two sides drifted apart. I'm settling on one vocabulary for both sides: onFeedAction, handleMenuAction, onLinkSelected, ActionUriMenuItem with getActionType and getFeedItem. Adding shims under both names would leave the drift in place.

The routing itself shouldn't change. Every action still fires the first notification, and the switch still maps each type to the same kind of call. Post actions still carry the feed item, URI and type. Other places need matching renames too: actionButtons.bind, the display text's bindFeedItem and setDisplayAndSubtext, FeedCell using the container's feed view and homepage helper, and FeedView's MenuItem2 import plus its clearer RecyclerView method names. The interface declaring these handler methods probably needs the same names and still needs a look. A test should check that each action type reaches the right handler method. It should also check that an INVISIBLE_POST item reaches performItemAction with its feed item and launch URI, and that FastPassFeedCell still hands INVISIBLE_POST to its superclass.